The installation results screen looks up all of its views through constants in a separate `ViewIds` holder class, not through the app's own generated resource ids. It also keeps its Realm handle in a field typed with an unclear single-letter class from the `io.realm` package. Other screens are being moved onto the standard resource ids and the real library types. This screen should do the same. The goal is one source of truth for view ids, and readable code whose lookups cannot drift away from the layout the screen inflates.

Today every lookup in `InstallationResultsFragment` goes through `findCachedView(ViewIds.someName)`. That covers the timestamp, outdoor unit, beam ID, orbital position, the optional carrier, GPS and Es/N0 rows, the certification rows, the status label and `finishThumbsImg`. `ViewIds` comes from `app.sat.dish.setup.core`. The fragment already uses `R` for other resources: `R.drawable.finish` and `R.drawable.finish_thumb_down` pick the result image. So the ids come from one place and the drawables from another. The `realm` field is typed as `io.realm.t`, and that name says nothing about what it holds.

The real problem is the split source of ids. The layout's ids are generated into `R.id`. A separate constant class only works as long as every value in it matches those ids exactly. If one drifts, `findCachedView` returns the wrong view or none at all. This screen has little tolerance for that. The else-branches call `setVisibility(View.GONE)` on the lookup result straight away, and each lookup is cast to `ATARTextView`, `LinearLayout` or `ImageView`. A stale id therefore shows up as a crash or a cast failure, not a harmless blank row. The sibling views in this change have the same mix: `ATARInclinometerView` gets its colors, dimens and strings through `ColorIds`, `DimenIds` and `StringIds`, and `DiagnosticReportsFragment` does its lookups through `ViewIds`. All of them are moving to `R`, so this fragment should follow.

I could keep `ViewIds` and just make sure its values are right. That still leaves two places to keep in sync, and a reader still has to resolve the indirection, so I'll drop it. Every lookup will use `R.id` with the same member names. The field becomes `io.realm.Realm`, the type `DiagnosticReportsFragment` already declares. The view names stay as they are, so the layout needs no edits, provided each name really exists in the layout this fragment inflates. I need to confirm that for every id, including `dataScreenMeasuredRtnCn0Layout`, `dataScreenTargetRtnCn0Layout` and `finishThumbsImg`. I also need to check that whatever the fragment calls on `realm` elsewhere in the file, to open, query and close it, resolves against `Realm`.

The edge cases are mostly in the hide paths. A null carrier frequency, polarization, GPS pair or maximum Es/N0 hides both the label and the data view. A null measured or target return C/N0 hides the whole row layout. The two certification Es/N0 rows always show, falling back to "-". Only `OK` and `SKIPPED` get the `finish` image; every other result gets the thumbs-down. None of that logic changes. It just has to reach the right views.

Beyond removing the `ViewIds` import, the old constant holders may end up unused once every caller has moved. I'll check for remaining references before anyone deletes them, since other files in the project are part of the same move.

A test should open the fragment with a fully populated result. It should assert the formats described in the comments: the timestamp pattern "dd.MM.yyyy. HH:mm", the one-decimal orbital position with a hemisphere suffix such as "13.0 W", and the "%.01f dB" values. A second case should leave every optional field null and check that the right views or row layouts are `GONE` with no exception. Finally, the image drawable should be checked for an `OK` result and for a failing one.